Category screens pass bare integers like 4 and 5 as the "category_type" intent extra, and the add/edit screens match on the same literals. A mismatch or typo fails silently, and meanings live only in comments. Callers and receivers should share named values.

In CategorySonActivity, the add-sub-category path puts 4 into "category_type" along with the parent's fatypeid, and onEditButtonClick puts 5 along with the row id. Comments explain each number. CategoryAddActivity switches on 4 and CategoryEditActivity tests for 5, and CategoryActivity uses 1, 2 and 3 the same way. Nothing ties the sender to the receiver except that the digits match, so renumbering one side or mistyping a digit quietly falls through.

I'll refer to shared named constants in ConstantType, which the project already uses for VISIBLE_TYPE. I'm not adding an enum or a Parcelable, because the extra stays an int and the receiving side stays a switch and if-chain. The constants must keep their old values, or the comments stay wrong, so these still need a look. Both sides have to switch together. CategorySonActivity probably needs the ConstantType import, so I'll check it compiles. A test should confirm that add opens the sub-category path with the parent id, and edit loads the sub-category.